The image-resource path building in ContentNavigator creates a throwaway Integer object just to put the digit 2 into the file name. That is a needless allocation and awkward code on a constrained device. The lookup should build the same resource names more simply, with no change in behaviour.

When ContentNavigator loads an image for a message, it builds a resource name from a prefix, message.startIndex, an underscore, the number 2 and ".png". The prefix is "/0" when startIndex is 9 or less and "/" otherwise. The 2 is added through new Integer(2).toString(), which allocates a boxed Integer and then a String, only to append a literal. StringBuffer.append(int) already writes the decimal text of an int, so appending 2 directly gives exactly the same characters with no extra objects. I change both branches the same way.

The rest stays as it is: the startIndex <= 9 split, readFully into imageData sized from message.length, and closing the stream. Other classes get the same kind of tidy-up. A test should confirm that the names for startIndex 9 and 10 are still "/09_2.png" and "/10_2.png", and that the image bytes loaded match what was loaded before.